The playback diagnostics screen builds its two confirmation dialogs with the app's own alert-builder wrapper. That is the one asking before a new diagnostic replaces the previous report, and the one asking before the stored report is deleted. Other screens use the same wrapper, so the app keeps a second dialog stack alongside AndroidX AppCompat's. I want these dialogs, and dialogs elsewhere, built on AppCompat's standard AlertDialog. The titles, messages, English/Spanish button labels and actions must stay exactly as they are. One dialog API is easier to maintain and gives consistent look and behaviour on the TV.

Today `DiagnosticsClickListener` handles two confirmation cases. When a report already exists, the else branch builds a dialog titled "Start a new diagnostic" or "Iniciar diagnóstico nuevo" through `AlertBuilder`. Its positive button runs `startAction` via `DialogActionListener(1, ...)`, and its cancel button has a null listener. In the default branch it builds the delete dialog, whose positive button uses `DialogActionListener(2, playbackDiagnosticsActivity)`. Both go through the custom types `AlertDialogBuilder`/`AlertBuilder` and their `setPositiveButtonText`/`setNegativeButtonText` methods. The needed work is to drop that custom builder layer across the app.

In this file I declare the builders as `AlertDialog.Builder`, construct them with the activity, and switch to `setPositiveButton` and `setNegativeButton`. The arguments stay the same: the ternary labels, the `string` used for the English cancel text, and the existing listeners. The null negative listener keeps its meaning, so tapping cancel only dismisses and runs no action. I keep the message assignment through `builder.params.message` as it is. Whether that field is reachable on the AppCompat builder, or whether this should move to the standard message setter, still needs a look at compile time.

A one-off adapter that maps the custom builder onto AppCompat would keep two APIs alive, which is what this work is meant to end. The other call sites get the same conversion. `PosterHelper` and `MultiScreenActivity` stop writing `params.adapter` and the listener fields directly and call `setAdapter` instead. `MultiScreenActivity.optionsDialog` changes from `AppAlertDialog` to `AlertDialog`, and the imports of `AlertBuilder`, `AlertDialogParams`, `AppAlertDialog` and `DialogBuilder` go away. `TvPlayerClickListener` and `CatchupUiUpdater` replace the unclear `i5` dialog type with `AlertDialog`. `TvPlayerClickListener` still reads `create.controller.listView`, and that access probably needs checking too.

A test should pin down four things. Tapping start with an existing report shows the confirmation rather than starting immediately. The positive button runs `startAction` exactly once. Cancel runs nothing. The delete dialog's positive button reaches the deletion path with code 2. Labels should also be checked in both languages.